Our views are still looked up with explicit casts on `findViewById` results, for example `(TextView)` and `(Button)` in `SaveSucceedActivity`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them across the UI classes without changing behaviour.

In `SaveSucceedActivity`, the branch taken when `str` is non-null fetches `title_name`, `share_button` and `continue_button` with `super.findViewById` and casts each result to `TextView` or `Button`. `findViewById` is generic in the return type, so the compiler infers the target from the variable or field it is assigned to. That makes the casts pure noise. The same pattern appears in `MTranslateActivity`, `FileShareDialog`, `ConfirmDialog`, `PhoneCode`, `AccountMenuPopWin` and both operate-menu dialogs, so I'm cleaning them all in one sweep and keeping the edit uniform.

I keep the casts wherever the result is used directly without assignment, such as the chained `setOnClickListener` call on `share_item_5`. In that case there is no target type to infer from, and the cast still does work. Behaviour is unchanged: a wrong view type still fails at runtime with a cast error, and a null result stays null. No new test is needed. A build with no new warnings is enough, with existing screens still inflating and wiring their buttons.